Several parameter names in the repository base class do not describe what they hold, which misleads anyone reading or calling these methods. In the batch-job factory methods, the first integer is called `defaultSize` even though the batch size is a separate argument. The boolean is called `waitForAll` even though it controls whether the job continues after a failure. The column list for `cursorFindBy` is called `menu`. Callers should be able to tell from the signatures what each argument means. Behaviour must not change.

Today `createBatchJob` takes `defaultSize` and `waitForAll` and hands them straight to the `BatchJob` constructor, with the batch size either fixed at 200 or passed in. The inline comment even has to say that the 200 is the batch size and that `defaultSize` just passes through. That is a sign the name is wrong: the first argument is not a size at all. It is probably a job type, and the boolean probably decides whether to keep going after a failed item. `createBatchStreamJob` has the same misnamed integer. The two `cursorFindBy` overloads take a `List<String>` called `menu`, which is really the list of columns to select. An empty or null list selects "*", and otherwise the entries are joined with commas.

The fix is to rename the parameters to `type`, `continueOnFail` and `onlySelect`, and update the one comment that mentions the old name. I could instead add Javadoc explaining the confusing names, but that leaves signatures that actively mislead in IDE hints. Renaming costs nothing at call sites, because Java passes arguments by position. Before settling on `type` and `continueOnFail`, I still need to check the `BatchJob` and `BatchStreamJob` constructors to make sure these meanings match how the values are actually used there. The existing Javadoc on the first overload, "default batch size of 200", stays accurate, since 200 is still the fixed batch size.

The same cleanup goes well with the other small naming fixes: the doubled "s" in a `GroupBy` field, and the `cal1` local in the ISO date parsing, which becomes `calendar`. None of these touch logic. In `cursorFindBy`, every use of the list has to change consistently: the null check, the size check, the loop bound, the element access and the "is there a next column" comparison. A missed one would not compile, so the compiler guards this.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a test worth having would pin down the SQL built by `cursorFindBy`. It should check that a null or empty column list yields "SELECT *", and that a list of several columns is joined with commas and has no trailing comma.